The emulator-driven menu tests are hard to read. Every key in a navigation path is its own `Emulator.press(...)` call, so a simple route like "down, left, select" takes three lines. The test body becomes a long column of presses, and the steps that matter (waits, assertions, races) get lost among them. I want each key sequence in these tests, including the championship season test, to read as one short line, so a reader can follow the menu route at a glance. The tests must keep exactly the same behaviour and the same checks.

Right now the championship test drives the menus with one `Emulator.press` call per key. Going from the main menu into the season setup, picking a rider after checking the "M. Pichon " footer, opening standings and last-race screens, and re-entering after `Director.loadData()` all take runs of two or three consecutive press lines. Nothing between those presses asserts or waits, so the split adds only noise. The same pattern repeats in the best-times, records, race-end, language, quick-race and options tests.

I'll let `Emulator.press` take several keys in one call and apply them in order. Any call site that currently passes a single key keeps working, such as the lone `press(Emulator.SELECT)` before `driveRace()`. This reads better than adding named helper routes like "open championship". Those would hide the actual key path that each test pins down, and they would differ per test anyway. The one rule is that I may merge only presses that are strictly adjacent. Whenever an assertion sits between presses, I keep the calls apart. Examples are the laps check after two LEFTs, the venue label after DOWN-LEFT, the `musicOn`/`showHud`/`debugView` checks in the options test, and the loop of fourteen RIGHTs. The same goes for any `waitScreen`, which stays as a boundary.

The press helper itself needs a look so that the multi-key form behaves exactly like the sequential calls. That includes any per-key settling or frame stepping it does, so that screens like 16 and 17 are reached the same way. The tests themselves are the check. The season test should still reach screen 14, show sorted standings and land on states 16 and 17 with the same assertions passing. Every other rewritten test should pass unchanged.